If the user leaves the splash screen while its skip countdown is still running, the timer keeps going, and a few seconds later the app can still carry on to the main screen even though the user has left. Leaving the splash during the countdown should stop it, so nothing opens afterwards.

The splash subscribes to a countdown Observer. Today its onSubscribe ignores the Disposable, so nothing ever cancels the timer. onNext only survives because it checks tvTimer for null, on the assumption that the views may already be unbound after destroy. The timer's completion path probably goes on to start the next screen, likely MainActivity for a signed-in user. Nothing stops it, so that still happens after the activity is gone. Guarding each callback with null checks or an "is finishing" flag would only hide the symptom. Cancelling the stream itself is cleaner.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super.onDestroy(). The base class probably unbinds the views there, so the timer has to be stopped first, and I'll reword the comment in onNext to say this. The field stays null if the countdown never started, for example on a first launch or when a different path is taken, so I need a null check. The test should sign in, mark the app as not a first launch, and wait until tv_timer is visible. It then drains the activities already started, presses back, and destroys the activity. After waiting past the countdown, it asserts that no MainActivity was started.